A post page shows an empty text block when a post has no body text. For example, the "kak-otpisatsya-ot-rassylok" post and a stored favourite with only an introduction both get a blank section. The text section should be left out when the text is empty, the same way other optional sections are, so no empty block appears.

Today the post page always adds a text section to the content container, even when the post's text is empty. So `optionalSectionsAreLeftOut` counts three children for "/kak-otpisatsya-ot-rassylok" (introduction, steps, text) and two for the stored "/saved" favourite, although neither has any body text. The fix belongs in the page code that builds the content. It should skip the text section when the text is empty, as it probably already does for steps and other optional parts, and not hide the section after it is added, because an invisible child would still be counted and would still take part in layout.

I need to decide what "empty" means. Null or a zero-length string surely counts. Whitespace-only text probably should count as empty too. The test should then expect two children, introduction and steps, for the first post, and one child, the introduction alone, for the saved favourite. The category strip checks stay as they are: visible for the first post, gone for the saved one.